Every screen that looks up views by resource name with AppUtils.findViewByName has to cast the result, such as (TextView) or (SeekBar). That clutters dozens of call sites. Callers should get the type they assign to directly, with no cast at each lookup.

Today AppUtils.findViewByName probably returns a plain View. So SpeedUpFragment casts its seekbar, tv_speed and tv_open lookups, and FloatSpeedUpView, CrashDetailFragment, RegisterFragment, PhoneLoginFragment and the other screens do the same. The casts repeat the declared type of the field or local and add nothing. I plan to make the helper generic in its return type, something like <T extends View> T, so Java infers T from the assignment target and the casts can go. I prefer this to adding one typed helper per widget class, which would not scale to RecyclerView, XwClearEditText and the rest.

Behaviour stays the same. The unchecked cast inside the helper still fails with ClassCastException at the assignment on a type mismatch. Calls that chain directly, like findViewByName(...).setVisibility, infer T as View and keep compiling. I still need to check every other caller compiles, including any that pass the result as a method argument, where inference could be ambiguous.